Leaving the email registration screen while a sign-up request is still running can crash the app. The same happens if the screen is closed while the progress dialog is up. The result can also be a leaked window or a dialog touched after the screen is gone. The network response is also never released. The screen should shut down cleanly whenever the user leaves it.

At present, the OkHttp callback in the registration activity posts result codes such as LOGIN_EXCEPTION to mHandler. The handler's handleMessage always calls pd.dismiss() first. It relies on the rule that pd is assigned before the request goes out. Nothing ties any of this to the activity lifecycle. If the user leaves mid-request, a queued or late message still runs against a destroyed activity, and the dialog can stay attached to a dead window. On top of that, the callback reads the response but never closes response.body().

I'll override onDestroy. It clears every pending message and callback on mHandler, dismisses pd and nulls it, then calls super. A message can still slip in after the clear, so handleMessage needs an early return when pd is null, and I'll fix the comment to say so. Cancelling the OkHttp Call would also work, but that means keeping a reference to it. Guarding on the handler side is simpler. I also need to close the body at the end of onResponse. A test should destroy the activity mid-request, then check that there is no crash and no leaked dialog.